Turning a `ColorToken` into a shared color currently goes through a `toSharedColor()` extension. That extension is imported from several unrelated, oddly named packages (`colors`, `color`, `design`, `CollectionFormatter`). The conversion should be reachable from the design token package itself, with one consistent import and call form that every view model and step builder can rely on.

The demo flow view models, the dongle step builders, the price breakdown output function and the thermostat control view model all call `ColorToken.TEXT_PRIMARY.toSharedColor()`, and the thermostat one also calls it on `BACKGROUND_PRIMARY`. Each file imports that extension from one of three packages: `colors`, `color` or `design`. The Java step builder reaches it through `HashCombiner.toSharedColor`. Those import paths are unclear, and they have nothing to do with where `ColorToken` lives. I want the conversion to sit next to the token in `com.seldavan.enecoapp.shared.common.ui.design.token`, exposed as a `sharedColor` extension property. A property suits this because the conversion takes no arguments and is a pure mapping from the token.

This file only needs its import swapped and its one call site changed. Every other caller changes the same way. Java callers use `ColorTokenKt.getSharedColor(...)`. The remaining files that still use the old extension need a search so nothing stays on it. A test should check that `sharedColor` returns the same value the old extension gave for `TEXT_PRIMARY` and `BACKGROUND_PRIMARY`.